NewsDetailsFragmentArgs checks for the required "newsId" bundle key through a helper with an unclear name, c_2.x, which lives in an unrelated package. It also imports CharCodec from a bare text package. Both should point to clearly named helpers in the app's own packages, so the navigation-args code is readable and maintainable.

Right now fromBundle asks ru.evtatia.sdk.auth.api.account.model.c_2.x whether the bundle holds "newsId" for NewsDetailsFragmentArgs. If the key is present and the value is non-null, it builds the args. Otherwise the comment says an IllegalArgumentException is thrown. The helper's name says nothing about what it does, and its package has nothing to do with navigation. I'll route the check through app.common.NavArgsBundle.has with the same three arguments and switch the CharCodec import to app.text.CharCodec. Keeping the call shape identical means the branch logic and the null handling stay exactly as they are.

NavArgsBundle.has has to exist in app.common and behave like the old check, and app.text.CharCodec has to resolve. I still need to confirm both. Other args classes probably call the old helper too and should move in the same pass. The companion change in NewsDetailsSupplier and NewsDetailsFragment covers view-model and argument access from Java. A test should pin three cases: a bundle with "newsId" returns args carrying that value, a missing key throws, and a null value throws.